The step animators disagree about what the fields on GameState and the shared offset tables are called. FirstStrikeStep uses names such as active, animId, frameDelay, x/y, source, amount and soundId, and it declares its own spriteOffsetX/spriteOffsetY arrays. It should use the same field and table names as the other animators, so the step logic reads consistently and compiles against one GameState definition.

Right now FirstStrikeStep.initState, after calling super.initState, only does its own work when state.active is nonzero. It walks state.step up through its stages. At step 18 it clears active, step and frameDelay. Across the other step bands it sets animId and frameDelay. At step 3 it queues a step effect at x/y plus spriteOffsetX/Y indexed by facing, passing source, amount and soundId. The trouble is naming. Sibling animators like TargetSweepStep, ArcStep and CellStepHandler are moving to subFrame, moveMode, nextState, viewX/viewY, actor, damage and effectId. They index the shared ActorAnimator tables auxBytesA/auxBytesB, and ArcStep uses auxBytesC/D. This class also declares per-instance spriteOffsetX/spriteOffsetY arrays, which sit alongside the shared tables under different names and probably never get filled.

I'll do a straight rename and leave the branch structure, step thresholds and values alone. That means 0/4/5/6/7, the queueStepEffect kind 0, and the step-3 trigger. I'll also drop the local arrays so the shared A/B tables get used, which matches TargetSweepStep. Rewriting the state machine isn't warranted here. A test should confirm that each step value produces the same moveMode/nextState pair as before, that the reset still happens at step 18, and that the effect fires exactly once at step 3, at the offset position.